The contents search in the enhanced book panel does not line up with the rest of the panel. It matches the search term against each entry's content instead of its title, which is the text every click listener and the TOC restore now show. It also stores its results adapter in a field the search click listeners never refresh, so the selected-row highlight does not follow taps. The search should match on entry titles and bind results so the listeners can rebind them.

Today the background part of SearchTask walks the fragment's navPoints. For each one it fetches the child list from entriesMap and lowercases getOwner().getContent().getValue() on each child to compare with the term. It then builds an EnhancedBookListAdapter into activity.searchAdapter, using the host activity from an unclear accessor d(). updateResults checks that adapter, toggles emptyView and searchList depending on whether searchEntriesMap has entries, and sets the adapter on searchList. The other listeners all read an entry's label through getOwner().getName().getValue(): group and child clicks, search clicks, the "Table Of Contents" check and restorePosition. So search compares against different text than the user sees. SearchGroupClickListener also calls notifyDataSetChanged on fragment.bookAdapter, not on the field the task fills.

I will compare against getOwner().getName().getValue(), and get the host through getActivity(), as ImageViewerFragment now does. The adapter goes into bookAdapter so the search click listeners rebind the same instance. entriesMap looks like a raw map, so the lookup needs an explicit cast to ArrayList<Node>, as ChildClickListener already casts. I will keep the null and size guard on the child list and the empty-view toggling as they are. Whether searchAdapter is still used elsewhere needs a look before I drop it.

A test should pin three things. A term that matches only a child's title returns that entry, and a term found only in its content does not. An empty result shows emptyView and hides searchList. Tapping a search group refreshes the adapter actually set on searchList, so the highlight moves.